Two display bugs need fixing. Distances from the weather source arrive in miles, but the metres and kilometres settings treat the value as metres. Ten miles comes out as "10.00 m" or "0.01 Km" instead of about 16 km. Separately, the lock-screen clock in 12-hour mode shows noon and midnight as "00" where it should show "12". Both make the app look broken to anyone who doesn't use miles or a 24-hour clock. The unit tests should cover both cases.

In the distance formatter, mode 1 divides the value by 1000 and mode 0 formats it unchanged, so the input is assumed to be metres. The comment says the same. The data is in miles, though, probably because the request asks Dark Sky for US units. The miles branch is right as it is, with no conversion and no two-decimal formatting. I'll convert in the metre and kilometre branches by multiplying by 1609.344 and 1.609344, and update the comment. I'm not changing the request units, because other readings probably rely on US units too. The existing test fed 1534 and expected "1534.00 m" and "1.53 Km", which is exactly the wrong assumption. I'll rewrite it to feed 10 and expect "16093.44 m", "16.09 Km" and "10.0 mi". Float rounding at two decimals should still give 16093.44.

In NumClockView.initTimeData, the hour comes from Calendar.HOUR, which runs 0 to 11. So 12 o'clock in 12-hour mode shows as 00. I'll map 0 to 12. The 24-hour path still overrides with HOUR_OF_DAY, so midnight stays 00 there.

For the clock test, the trick is getting noon without mocking time. I read the current UTC hour, set the default time zone to a SimpleTimeZone offset by (12 - utcHour) hours, build the view, and check that the first two child TextViews read "12". The test runs after the 12-hour setting is already stored, so it goes in the time-format test. Afterwards I reset the default zone to UTC. One edge case: a run that crosses an hour boundary between reading the hour and building the view could fail. That risk is small.